The wallpaper chip holder calls cryptic helpers, Intrinsics.e, Intrinsics.f and a bare d(), that say nothing about what they check or return. It should use the standard, readable null-check and holder-position calls, like the other wallpaper view holders, so the click path is easy to follow and maintain.

Today WallpaperChipHolder checks the chip view with Intrinsics.e and the clicked view with Intrinsics.f. It picks the tapped item by indexing adapter.items, cast to ArrayList, with d(). It is unclear what d() returns. The comment describing that index also refers to d(), so a reader can't tell which position is used. The sibling holders are moving to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and getBindingAdapterPosition(), and I want this one to match. I'm swapping the names only, not restructuring. The message strings, the Parcelable cast, the ModelWallpaper target and the "object" extra all stay the same.

I'm rewording the comment to say the index is the holder's position at click time. The edge cases don't change. items must be an ArrayList of Parcelables or the casts throw, and a position outside the list throws on get. I'll leave guarding against a stale or missing position for another change. A test should pin down that tapping the chip starts ModelWallpaper with the item at the holder's bound position under "object". Whether the class's imports already cover RecyclerView.ViewHolder and Intrinsics still needs a look.